The main screen's row 7 controller (life indices, calendar) refers directly to the index manager, the index detail and the second calendar activity. Those activities belong to a group of screens that is built later than the main screen. The compile-time references tie the main screen's build to those classes, so it cannot be built on its own. The same coupling runs through the other main-screen controllers and side panels. The main screen should compile without those screen classes. Its buttons should still open the same screens, with the same request codes and extras as now.

Right now ControlMainRow7 imports ActivityIndexManage, ActivityIndexDetail and ActivityCalendarSecond and builds each Intent from the class literal. The more button starts the index manager with startActivityForResult and request code 1004, which onActivityResult checks before redrawing. A grid item click starts the index detail with the title taken from the PackIndexRow. The calendar click starts the second calendar screen. The class literals are the only thing that ties this file to those late-built screens at compile time. So the fix is to stop naming the classes in code, and to keep the behaviour at runtime the same.

One option is to declare intent actions in the manifest and start the screens by action. That needs new manifest entries for every screen. It also changes how a screen is resolved, and it would still have to go through the other controllers. Setting the component by its fully qualified name with setClassName(mActivity, "…") starts exactly the same activity, with no new plumbing. This matches the approach the sibling controllers and sliding fragments need as well: ControlMainCity, ControlMainRow3, ControlMainRow0, and the left and right panels. I'll leave a short comment at each call site explaining why the name is given as a string. Request code 1004 and the putExtra calls stay as they are. After that the three imports can go.

The cost is that a renamed or moved class no longer fails at compile time. Instead it fails at runtime with ActivityNotFoundException. The string paths have to match the packages exactly: view.activity.index and view.activity.calendar. A test should pin this down. Each click should produce an Intent whose component names those exact classes. The manager launch should still use request code 1004. The detail Intent should still carry the title extra. Ideally a check also confirms that each named class resolves in the assembled app.